Breaking a placed mini bomb drops the block's own item instead of the regular mini bomb item. That drop doesn't merge with the mini bombs a player already carries, and it can't be used to stack bombs. Breaking a mini bomb should give back the normal mini bomb item, so it stacks and can be placed and stacked again.

When no loot is produced, MiniBombBlock's drop override falls back to new ItemStack(this). That builds a stack from the block itself. MinibombstackProcedure takes and gives back the MINI_BOMB item from TheMangoNewAdventModItems, which is probably a separate registered item from the block's own item. So the dropped bomb probably doesn't merge with held bombs and isn't recognised when stacking. I'll make the fallback return a stack of TheMangoNewAdventModItems.MINI_BOMB.get(), and add that import. Any real loot-table drops still go through unchanged.

The test places a MINI_BOMB block and has the player hold one MINI_BOMB item. The player breaks the block and adds the first drop to their inventory; the held stack should reach 2. Then the test places the block again and uses the item on it with Direction.UP. It should assert that the block becomes MINI_BOMB_2 and that the bombs() count is 1.